The Box layout calls pass the default content alignment as `Alignment.Companion.b`, an unclear field name that says nothing about which alignment it is. Readers cannot tell the intended default. These call sites should name the top-start alignment explicitly through Compose's public `Alignment` API, so the intent reads directly from the code.

In the shortcut picker surface content, the Box measure policy comes from `BoxKt.rememberBoxMeasurePolicy`, given `Alignment.Companion.b` with `propagateMinConstraints` set to false. The field name is unclear. The value Box normally defaults to is top-start, so the argument probably means top-start. I will pass `Alignment.Companion.getTopStart()` instead. That names the alignment and goes through the supported accessor rather than a raw field.

The same pattern appears at other Box call sites: the scaffold content, the migration badge, and the badges in WelroZoScreens. Those should get the same replacement. Related odd references, such as `Modifier.s` and `Alignment.Presets.columnAlignment`, should become `Modifier.Companion` and `Alignment.Companion.getStart()`. Other files still need a look for the same pattern.

The layout should not change. A screenshot or layout test should pin down that the picker's content still sits at the top-start, in both LTR and RTL layout directions.